In the news list adapter, rounded thumbnails are set up by passing Glide an explicitly built array of bitmap transformations that wraps a single rounded-corner transform. This is noisy and needs an extra import. Pass the one transform directly, with images still rounding at radius 7.

Right now NewsAdapter's convert logic loads item.getImg() through Glide as a bitmap. It applies the rounding by allocating a one-element BitmapTransformation array that holds a GlideRoundTransform built with mContext and 7, then sets the placeholder R.mipmap.ic_ph_square, calls dontAnimate and loads into the ImageView. The array is only there to satisfy the varargs signature of transform, so the same call can take the GlideRoundTransform on its own. Doing that lets me drop the BitmapTransformation import from this file. Behavior stays the same: one transform, the same radius, and the same placeholder and animation settings.

This only compiles if GlideRoundTransform is still a BitmapTransformation and the Glide builder returned by asBitmap() accepts it as a single varargs argument. I'll confirm both when it builds. Other adapters probably use the same array form, and those are worth a look so the style stays consistent. A quick visual check that the news thumbnails still show rounded corners covers the change.